The parameter names of the measurement drawing overrides do not agree across the measure tools. In MeasureTree1Point the world position under the mouse is called cameraPosition, which is misleading. Each override should name each argument for what it carries, so readers and maintainers are not misled.

In MeasureTree1Point, the drawMeasurement override names its OPoint3D argument cameraPosition. That argument is the world point under the mouse, not a camera location. The other tools each use their own name for the same slot: pixelLocation, pointPerspective, ptMouse, cursorPosition. They also name the Point and Rectangle slots differently, for example ptPressed and rectangleSelection. In MeasureMultiplePipeline the screen mouse point is even called ptPressed. These names suggest different meanings than the values have, and readers can misuse the arguments.

I am renaming the OPoint3D argument to mouseWorld here. I am doing the same in MeasureCurve3Points and MeasureMultiplePipelineSnap, and I am updating the Javadoc @param lines that describe these arguments. I am also renaming ptPressed to mouse, rectangleSelection to clip, and pointMove to mouse. These are parameter names only, so the signatures and overriding stay intact. Every use inside each method body has to follow the new name so the code still compiles.

A behavioural test is not needed. The build itself checks that no stale reference remains, and the existing drawing tests probably should keep passing unchanged.